Avatars for clients and stylists who have no photo show their initials in a circle, but the circle does not come out in the avatar placeholder colour. This happens on both the client and stylist sides. The round initials avatar should always be painted in the avatar_placeholder_bg colour, whether or not a context was available, so the placeholder looks as designed.

Right now the generator passes R.color.avatar_placeholder_bg directly to TextDrawable's buildRound. That value is a resource ID, not a colour, and buildRound takes a colour int. So the shape gets painted with whatever ARGB value the ID's number happens to be. It happens in both branches: the one that has a context, where width and height come from the avatar_size dimension, and the fallback that sizes the avatar from DEFAULT_DIMEN via DimenUtils.dpToPx.

The fix is to resolve the colour with ContextCompat.getColor. In the context branch I can use the context I already have. The fallback has no context, so I'll read the colour through App.instance. I still need to confirm App.instance is set before any avatar can be built. The fallback comment about no context should change too, because resources are now read there. The Java generator on the app side makes the same mistake and needs the same fix, using App.getInstance() in its else branch. Tests should check that a photo-less row's ShapeDrawable paint colour equals avatar_placeholder_bg, both in the stylist's client list and in the client's stylist list.